On the "my period" statistics screen, the shortest and longest cycle figures come out too low. They count only the gap between one period ending and the next one starting, but a cycle should run from one period's first day to the next period's first day. The scan that finds where the one-year window starts is also off by one day. It can land on the day before a period rather than its first day, and today itself is never checked. The figures users see should match the usual definition of cycle length.

The stats are built from two parallel lists, cycleDays and periodDays. Right now minCycle and maxCycle are seeded from cycleDays.get(0) and compared against cycleDays.get(i) alone, so a 5-day period followed by a 23-day gap is reported as a 23-day cycle. The fix is to add periodDays.get(i) to each entry. That gives start-to-start lengths without changing how the lists are produced. The other option, changing what cycleDays holds, could affect other readers of that list. Keeping the sum local to this calculation is less risky. The accumulation into sum probably uses the same temp, so the average should follow, but I'll confirm that. I also need to check that periodDays always has at least as many entries as cycleDays, because indexing it by i would otherwise throw.

The window start has two bugs. When the day one year ago falls inside a period, the loop moves further back and stops at the first non-period day, then stores that index as startOffset. The comment describes that as "the day before". The intended anchor is the period's first day, so startOffset should be i - 1. In the other branch the descending loop stops at i > 0, so offset 0, which is today, is never examined. It should run down to i > -1.

A test should pin down a history where the day one year ago is in the middle of a period and check that the window starts on that period's first day. A second case should have the only qualifying day be today. A third should assert that a 5-day period with a 23-day gap reports 28 for both the minimum and the maximum.